Many small classes in the app import com.android.internal.util.Predicate, a hidden platform class, only to keep a reference to it in a static block that never runs. This ties the code to a non-public API and adds dead noise. The reference should go everywhere, with behaviour unchanged.

Right now CollectProductNoTrackClickListener has a static initializer guarded by if (Boolean.FALSE). The guard means the println of Predicate.class never runs. Its only effect is that the class refers to com.android.internal.util.Predicate at compile time. The same block appears in many classes: listeners, runnables, handlers, view holders, and the model beans like CommentBean and AndroidHttpDnsBean. Because Predicate is internal, builds probably need hidden-API stubs to resolve it, and newer SDKs may not offer it at all.

I'm deleting the block and the import outright rather than swapping in a public type, since nothing uses the reference. I have to clear every class that carries it, so I'll search the project for the import and also look for remaining uses of Predicate. Behaviour shouldn't change, because the block never executed. A test only needs to check that the project builds with no reference to Predicate left and that these listeners and handlers still behave as before.